The prayer-time engine's behaviour is not pinned down for settings outside their valid range, or for the city records' daylight-saving rules. A stored or imported setting can be out of range: a prayer offset of 75 or −90 minutes, a method or madhab number that does not exist, or coordinates off the globe. Such a setting should act as the nearest valid one. A prayer moves at most 60 minutes either way. An unknown method means the Muslim World League where no city supplies one. An unknown madhab means the standard Asr. An impossible place is refused. Daylight saving must start and end on the right Sundays, so that times do not drift by an hour around the switch dates.

The existing PrayerCalendarTest already has a `times(method, madhab, adjustments, flag)` helper that returns a map from prayer to minutes. It also has tests for the regular method and madhab paths. I still need to check how the engine treats values outside the expected ranges before I write anything that depends on it. Nothing pins down what happens with a large per-prayer adjustment, a method index past the end of the list, or a madhab other than 0 or 1. A location with latitude 91 or longitude 181 probably goes straight into the astronomy with no check. Each of these would give a plausible-looking but wrong time, not a failure. I want the rule stated once: clamp what has a nearest valid value, and reject what has none.

For the adjustments, the test compares against a standard run. Fajr at +75 should come out exactly 60 minutes after the standard Fajr, and Maghrib at −90 exactly 60 minutes before. That pins both signs of the bound. For the method, I compare method 40 with method 2 and expect equal maps. This states that an unknown method falls back to the Muslim World League rather than to method 1 or to whatever index wraps around. The doc comment says "where no city gives one", because a city's record can still supply its own method. For the madhab, 7 should give the same map as 0. For the place, I build a `CalcSettings(1, 0, -1, …, false, 0)` and use `assertThrows(IllegalArgumentException)` with latitude 91.0 and with longitude 181.0. Clamping a coordinate would quietly compute times for a different spot, so throwing is the better choice there.

The daylight-saving rules are the other gap. The city records carry a rule number: 1 for Europe, 2 for the United States, 3 for the southern hemisphere, and 0 for none. An off-by-one in "last Sunday" or "second Sunday" arithmetic would shift a whole week of times by an hour. I plan to call `HijriCalendar.daylightSavingFlag(rule, year, month, day, 0)` directly over a table of 2024 dates, checking the day before and the day of each switch. For Europe that is 30/31 March and 26/27 October. For the US it is 9/10 March and 2/3 November. For the southern rule I also check that the season wraps the year end: 15 January is on, 6 April is on, 7 April is off, 1 July is off, and 6 October is on again. Rule 0 in July must be 0.

Only the first new test needs `assertThrows` imported. Each table case's message carries its rule and date, so a failure names the exact boundary. In the other test files, related checks cover the Hijri offset clamp and the table edges, so this file keeps to prayer settings and daylight saving.